The finance list screen has local TextView variables with meaningless numbered names like textView2, textView3, textView4 and textView6, in the title-row setup and in both places that show a per-item error message. When reading these sections you cannot tell which view is the description header, which is the stock-code header, which is a generated column title, and which is the error label without tracing each assignment. Please give these locals descriptive names so the code reads clearly. Nothing about layout, text, sizing, tags or click handling should change.

Right now three areas of this class use numbered TextView locals. Two of them show a row's error: one in the stored-item path, where it checks storedItem.error against null, and one in the adapter's bind path, inside the else branch that hides right_data_textview. Both hide the right-hand data and the delay bubble, take the holder's error view into textView2 or textView6, and then call UICalculator.setAutoText with a width of three quarters of the screen width and the ratio-scaled list_font_size. The third area is the title-row setup. It assigns title_column_description to textView2 and title_column_code to textView3, only so it can set their pixel text size. Then it loops over mColumnName and builds a textView4 for each column title.

The numbers carry no meaning, and the same number stands for different things in different methods. textView2 is an error label in one method and the description header in another. So a reader cannot carry understanding from one place to the next. That is the whole problem: nothing behaves wrongly, but the names hide intent.

I will name each local for what it holds. In both error paths the local becomes errorView, which matches the neighbouring errorText. In the title setup the locals become descriptionTitle, codeTitle and, inside the loop, columnTitle. The code also suggests a bigger cleanup: pulling the repeated getRatioWidth(activity, getResources().getInteger(R.integer.list_font_size)) call into a helper, or merging the two near-identical error blocks. I am not doing that here. Either would change structure across several call sites, and this work should stay a pure rename that is easy to check. Some lines also re-find a view just after casting the same id to set its text. I am leaving those lookups alone as well.

The edge cases are scope and capture. The loop's columnTitle is declared inside the for body, and the anonymous View.OnClickListener attached to it sits in the same loop. I need to confirm the listener body does not refer to the old textView4 name. If it does, the reference has to be renamed too, or the code will not compile. From what I can see, the listener works off the clicked view and a count, but I will check the full body. I also need to make sure none of the new names shadows a field or another local in the same scope. errorView in the bind path sits next to holder and item. descriptionTitle and codeTitle sit next to an earlier textView local that stays as it is. None of these should collide, but the compiler will confirm it.

Nothing outside these methods should need to change. These are method-local names, so no layout resources, callers or reflection depend on them. The values passed on are unchanged: the tag set on each column title is still mColumnName[i], compound drawables are still cleared, the RECOMMEND_NOTE column still gets three column widths, and the reduced font for isOddFinanceList() still applies.

This needs no new behavioural test, because the result should be identical. The useful checks are these: the class compiles, and any existing UI test of the finance list still passes. That means the header row still shows the description and code titles at the scaled font size. The right number of column titles must still be added to titleRight, each tagged with its column name and responding to clicks. A row with an error must still hide its data and delay bubble and show the error text.